When I pull to refresh the customer list without an internet connection, the refresh spinner keeps spinning even though the "internet not working" alert appears. And if the customer data fails to parse, the spinner or progress dialog never goes away and nothing tells me. Both cases should stop the indicator and show the alert.

In the refresh path, when `CommonObject.checkInternet` fails, the code only calls `displayAlert` and leaves the `SwipeRefreshLayout` in its refreshing state. The user-triggered pull already turned it on, so it stays on indefinitely. I add `swipeRefreshLayout.setRefreshing(false)` before the alert there.

In the response handler, a failure while building `mMoverDataArrayList` and calling `setAdapter` lands in a catch that only prints the stack trace. The loader was started either through the swipe layout or through `mAcProgressFlower`, and `object` tells me which one. So in the catch I check `object` with instanceof and either stop refreshing or dismiss the flower, then show the same "internet not working" alert through `ctx`. I reuse that existing string rather than adding a new one. Reusing it is a little imprecise for a parse error, but it keeps the change small. A test should simulate offline refresh and a malformed response, and it should check that the indicator stops in each case and the alert appears.